There is no test yet for adding a customer under a child group in the customer tree. Adding a sub-customer beneath a nested group should prefill that group as the parent and save the new record with the nested group's id as its parent, not the top-level group's. A regression test should cover this path.

The customer job tests cover detail view and deletion, but nothing exercises the tree's per-row menu action for adding a group under a nested node. I want to seed a two-level tree, "Acme" with child "Acme East", open CustomerHighActivity and wait for the "Acme East" row to appear. Then I click the row so it becomes the selected node, and tap its more button. The menu lives in the view holder of the selected TreeNode, which I reach through the private fields mSelectNode and mMenu with ReflectionHelpers. There is probably no public accessor, and reflection avoids adding test-only API to production code.

After firing the add_group action, the test should pin down three things. The CustomerAddActivity that starts must show "Acme East" in the parent field, not "Acme". Submitting a name must create a third customer row. That new row's parentId must equal east's id. Checking the stored parentId rather than just the UI label catches the case where the label is right but the wrong id gets posted. The third record's position at index 2 assumes the store keeps insertion order, which probably still needs a look.